WatchStreamAction, the callback behind several stream-watching actions, implements an unclearly named interface, ap3, and returns an unclearly named unit value, zn9.a. Other action classes in the project use the standard Kotlin no-argument function type and Unit. This class should match them so that callers typed against the standard function type can accept it.

WatchStreamAction picks its behaviour from caseIndex inside invoke() and keeps a local unit value, zn9.a, that the branches probably return. It implements ap3, which looks like a no-argument function interface with an unclear name. Sibling classes such as ProfileResetAction, LambdaAction and ViewModelTask are being moved to kotlin.jvm.functions.Function0 and Unit.INSTANCE. BillingCallbacks now casts to Function0 where it used to cast to ap3. That means any site that still expects ap3 would reject this class, so I want it on the same type.

The fix is small. I import kotlin.Unit and kotlin.jvm.functions.Function0, implement Function0 in place of ap3, and set the local unit to Unit.INSTANCE. The switch body stays as it is. The invoke() signature already returns Object, so it still satisfies the interface. I still need to check every place that stores or casts a WatchStreamAction as ap3, and any comparison against zn9.a. A test should confirm that each caseIndex branch that returned the unit value now returns Unit.INSTANCE, and that the object is accepted where a Function0 is expected.